Callback parameters in the user-level experience toast helper, and in similar presenters and views, carry the generic name "obj". That hides what each callback actually receives. They should be named for the response bean they carry, so the casts and handlers read clearly and match each other across the codebase.

The anonymous ICallback in UserLevelExpAddToastHelper overrides onSuccess(Object obj). It passes obj into the PatchProxy.proxy guard, returns early if that reports isSupported, and otherwise casts obj to UserExpBean for handleExpResult. The name obj says nothing about the value. The value is the response bean, and the comment there ties it to UserExpBean.class passed to getUserExp. I rename the parameter to bean. Changing the declared type to UserExpBean is another option, but the override has to match the callback signature, and the PatchProxy call passes Object.class, so I keep Object and the cast.

The rename is purely local. The PatchProxy argument array and the cast must both use the new name, and nothing else changes: the dispatch index 6177, the early return and the handler call stay the same. The same rename applies to the onSuccess callbacks in TopicDetailsPresenter and VideoListPresenter and to onFailure(SimpleBean) in CustomUserOperationView, so the naming is consistent. No behaviour changes, so a compile check is enough.